The program schedule list sets the title text size with a bare numeric unit code, backed only by a comment explaining what the number means. This is hard to read and easy to break. The title should still follow the user's font scale, but the code should say so directly.

In the view holder of ProgramScheduleAdapter, the title TextView gets its size from setTextSize(2, (float) titleFontSize). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the title scales with the user's font setting. The meaning depends on that comment. A later edit to the number, or the comment drifting out of date, could quietly switch the unit to pixels or dip, and the title would stop respecting accessibility scaling.

I'll pass TypedValue.COMPLEX_UNIT_SP itself and drop the comment, since the constant now says what it said. Because TypedValue.COMPLEX_UNIT_SP is 2, the call stays the same at runtime. The explicit (float) cast isn't needed: if titleFontSize is an int or float field, Java widens it implicitly. I still need to check its declared type, and the file probably needs an import for android.util.TypedValue. A check that the title size still tracks the system font scale would pin this down.